Deleting policies in the personal insurance order screen reloads the wrong list when the fragment is in its default state: it always reloads through the filtered query path. Also, reaching the end of the list shows a load-more error when it shouldn't. Both should behave correctly.

Right now, after a delete completes, the code clears the select-all checkbox and resets lastCreateDatetime to 0L. It then always calls loadPolicies with selectedTagContent, startTime and endTime. That only fits the filtered mode. When fragmentState is 0, the list was probably populated by loadPolicyInfo, which pages with a null lastCreateDatetime rather than 0L. So reloading through loadPolicies puts the wrong data on screen. I'll branch on fragmentState. State 0 gets lastCreateDatetime set to null and a call to loadPolicyInfo(false), which presumably means "not load more". Every other state keeps the existing 0L plus loadPolicies reload.

Separately, in the load handler, when a response brings no data during loadMore, the code currently calls loadMoreRecyclerView.loadMoreError unconditionally. If isEnd is already true, that is just the end of the list, not an error, so I'll only report the error when !isEnd.

A test should check two things. A delete in state 0 should reload the first page via the default path. An empty load-more past the end should not show an error.